The app shows a saved server choice without checking it against the server list. A server that has left the list still looks chosen. The label should name the listed server, fall back to "Automatic" otherwise, and drop a saved choice the list no longer holds.

As I understand it, the selected_server value is read from storage and trusted. It is used for the label and the connection, but nobody confirms that the current server list still offers that id. I want the label to come from the list itself. When refreshTunnelState runs and the status request finishes, I look up the stored id in the fetched list with findServer. If it is found, the label reads "Server: " plus the listed name, for example Frankfurt for de-1. If not, it reads "Server: Automatic". A well-formed id that is simply missing, like gone-1, is then removed from storage so it stops steering connections.

A value that is not a valid id at all, like "Bad Id", also shows Automatic, but the test pins that it stays stored rather than being cleared. The stored choice must only be judged after a list has actually arrived, so a failed fetch should probably not wipe it. The test loops over the three cases, refreshing and waiting for statusRequested to drop before checking both the label and storage.